When sending a login verification code fails with an error code other than 705, the user sees no message. In captcha mode the captcha just refreshes and the code fields clear, with no explanation. The server's error text should be shown so users know why the send failed.

Right now `onOtherRet` in `SendCodeCallback` treats ret 705 specially: it shows the server text, or a default, in a dialog whose confirm resets the form. For any other code in captcha mode it requests a new captcha and clears `etChecksms` and `etCheck`. Only the 705 dialog tells the user what went wrong, so otherwise a failed send looks like a silent reset. I'll show a short `Toast` with `text` at the end of `onOtherRet`, using `this.activity` as the context, and update the method comment to say so. Several other login and bind screens get the same toast on their own `onOtherRet` handlers, so the behaviour matches across the app.

The toast sits after the captcha branch, so I need to check how the method returns in the 705 case. Probably that branch returns early, which would keep the dialog from being doubled by a toast; I'll confirm that. I concatenate with "" so that a null `text` prints as "null" rather than throwing. A test should check that a non-705 error shows a toast with the server text, that the captcha refresh and field clearing still happen, and whether 705 shows only the dialog.